The library cards screen crashes when a selected tag has no cards stored for it. Looking up that tag returns nothing, and the code then dereferences the missing list. A tag with no cards should act like an empty tag and not crash the screen.

There are two places that call getLibraryCards(key) and trust the result. In the first method, programCards comes from this.programCards when the key is ALL_TAGS and from getLibraryCards(key) otherwise. The only guard is currentItem < 0, so a null list falls through to code that uses it. In the tag-matching loop, tagWiseCard.size() goes straight into sendTagForSelectedTagForProgram, and later the list is iterated. Both blow up with a NullPointerException when a tag has no cards. getLibraryCards probably does a map lookup that returns null for unknown keys.

I could make getLibraryCards return an empty list. But it may have other callers that depend on null, and I'd need to check them first. So I'm guarding at the two call sites instead. In the first method, a null list returns listSPCardDomains early, the same way currentItem < 0 already does. In the loop, null becomes a fresh empty ArrayList, so the tag is still reported with size 0 and matching goes on with nothing added. Tests should cover a key that has no cards in both methods: no exception, the default result, and a tag count of 0.